Two combat bugs need fixing. Matt does nothing on a tick when its health is exactly 50, because its behaviour only covers above 50 and below 50. The meme arrow handles an entity hit twice, so it likely deals double damage. Both should act once, predictably.

In EntityMatt the health branches test func_110143_aJ() > 50.0F and then < 50.0F. At exactly 50 neither branch runs, so Matt neither summons nor attacks. Changing the second test to <= 50.0F closes that gap. I prefer this to putting the boundary into the first branch, because once Matt drops to 50 it should be in its aggressive phase. The comment needs the same wording change. In EntityMemeArrow, func_184549_a calls super.func_184549_a inside the branch that checks for a hit entity, and then calls it again unconditionally. A hit entity is therefore processed twice. I drop the inner call and keep the one after the branch, so a block hit behaves exactly as before.

For tests, the arrow test should check that the pig is burning, the arrow is dead, and the pig has lost exactly 3 health, which is one hit. The Matt fight test's expected player health changes from 6 to 9. The player probably takes less damage now, but I should confirm why before settling on that value.